The share-sheet test in the gallery viewer tests presses its "more" and "close" buttons by calling performClick directly on the views. That proves the click handlers work, but not that a user can reach the buttons. If the sheet is laid out off-screen, covered by another view, or sized to nothing, the test still passes. I want the test to press these two buttons the way a finger would, at their on-screen position on a realistic phone-sized screen, so a broken share-sheet layout makes the test fail.

Right now the helper `click` resets `viewer.lastClickTime`, looks up the view by id, calls `performClick()` and then idles. This skips hit-testing, layout and touch dispatch. It ignores where the view sits in the window, and whether anything above it takes the touch. In `vw4_shareSheetSendsTheFileToTheChosenApp`, that means `share_more` and `share_close` could be unreachable in real use and the test would not notice.

I'll add a second helper next to `click`, named `tap`. It also resets `lastClickTime`, so the viewer's double-tap guard doesn't swallow the press. It then finds the view's centre with `getLocationInWindow` plus half its width and height. It sends an `ACTION_DOWN` and an `ACTION_UP` at that point through `getWindow().getDecorView().dispatchTouchEvent`, then idles. The down event has time 0 and the up event has time 10, which is a plain short press and not a long press. Going through the decor view means the normal touch routing chooses which view gets the event. If something overlaps the button, the chooser intent never starts, or the sheet never goes `GONE`.

A hit test only means something when views have real sizes and positions. So the test gets a fixed screen size, `@Config(qualifiers = "w360dp-h800dp")`, and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which probably makes layout closer to a real device. Without these, the widths could be zero and the centre point would land at the view's origin. That needs the `Config` import; `MotionEvent` is probably already imported, but I still need to check. I'll keep `click` as it is, because other tests use it and switching all of them is out of scope here.

After the change, the test should pin down that tapping `share_more` starts a chooser whose inner intent is `ACTION_SEND`, with a stream path ending in `a.jpg`. It should also check that tapping `share_close`, then idling for one second, leaves `shareLayout` `GONE` with `currentPath` unchanged. The WhatsApp target check earlier in the test stays on its current path.